The console test harness wipes only the plugin data folder when a test starts fresh, so world folders saved by an earlier test carry over. Blocks placed or broken in one test can leak into the next and make results depend on test order. Each fresh start should begin in empty worlds, while a restart keeps worlds as they are.

Right now `start` calls `stop`, deletes everything under "plugins" by walking the tree in reverse order so files go before their folders, writes the config if one is given, and then calls `restart`. The world folders "world", "world_nether" and "world_the_end" are never touched, so world state from a previous test survives into the next "clean" start. That is probably why some tests use items or blocks that may interact with leftover world contents. The fix is to run the same delete walk over each of those folders as well as "plugins". I'll loop over the folder names instead of copying the block four times.

`restart` must not change. A test that stops and restarts needs both plugin data and world state to persist. The force-field test, for example, should rely on the shield block surviving a restart rather than placing it again with "set". I'll update both Javadoc comments to say which operation clears worlds. Tests should confirm that a fresh start sees no blocks from earlier tests and that a restart keeps them.